The question detail screen (ActQuestionDetail) no longer fits how the app is being set up. The application object is moving out of the ActApplication class and is now reached through a static instance, so this screen's cast of getApplicationContext() to ActApplication is no longer valid. The call that posts a comment also no longer matches the comments API, which now takes a single request object rather than separate arguments. The screen should build and run as before: it should register itself with the app's activity list, show images, and post comments of type "JLHD" with the same content.

Right now onCreate casts getApplicationContext() to ActApplication and calls ActApplication.getInstance().addActivity(this). The comment send path calls AddNewsComments.getInstance with five positional values: the context, sType, appS.customerId, the typed contents and the literal "JLHD". The rest of the app is changing its application object to an application-like class, MyActApplicationLike, that is reached through getInstance(). Other screens such as ActHudongComment, ActBusDetail and ActUserInfo are switching the same way. Once that happens, the cast here will probably throw at runtime and the old import will not resolve. At the same time AddNewsComments is moving to an item-based signature, so the positional call no longer compiles.

I am replacing the cast and the registration with MyActApplicationLike.getInstance(). I could instead keep going through getApplicationContext() with a different cast. I am not doing that, because the new class is probably not the real Application subclass, so a cast would fail. The static accessor is the pattern the sibling screens are adopting, and following it keeps them consistent. The singleton has to be set up before any activity's onCreate runs. That depends on the application startup code and still needs a check.

For posting a comment, I build an addNewsItem and fill it in: setAb0101 gets sType, setCustomerid gets appS.customerId, setAb0604 gets the contents and setAb0606 gets "JLHD". Then I pass the item to AddNewsComments.getInstance. This mirrors what ActHudongComment does with strNewsId. I also add a public ImageLoader field initialised from ImageLoader.getInstance(), with the matching import. That way this screen probably holds its own loader reference instead of relying on one held by the application object. Whether anything else in the file still expects a loader from elsewhere needs a look. So does where appS comes from, since it must now yield the new type.

A test should confirm that opening the question detail registers the activity without a cast failure. Submitting a comment should send the same four values as before, with ab0606 equal to "JLHD". The existing null and response handling after the call is untouched and should behave as it did.